When the web view goes fullscreen, the custom view is attached to the window's decor view with layout parameters written as raw -1 values. A comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code, without relying on that comment.

In MyWebChromeClient, entering fullscreen adds mCustomView to the decor view, cast to a FrameLayout, using FrameLayout.LayoutParams(-1, -1). The comment after it explains that -1 means MATCH_PARENT for both dimensions. The behaviour is correct, since -1 is the value of MATCH_PARENT. The problem is only readability: a bare literal in layout code looks like a possible bug, and the comment exists only to decode it. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height, which keeps the runtime value identical.

I'll reword the comment so it states MATCH_PARENT directly instead of translating -1. The system UI visibility and orientation calls that follow stay as they are. ViewGroup needs to be imported in this file, so I need to check the imports. FrameLayout.LayoutParams inherits MATCH_PARENT, so that would also work. I'm choosing the ViewGroup form because it is the usual way to reference it. No new test is needed, because nothing changes at runtime. The fullscreen view should still fill the decor view.